The column sensitive-type lookup in DataRedactionMgr has three problems. Schema, table and column names are passed straight into the monitoring user's GET_COL_DATA_SENSITIVE_TYPES procedure, which builds a query from them, so they need the same name validation already applied to grantee names. The check for whether we may run that procedure counts any grant on it to anyone, not grants that reach the current session. And when creating the procedure or granting execute on it fails, the session stays in the monitoring user's schema. All three should be fixed.

Today the lookup of sensitive types prepares a call to GET_COL_DATA_SENSITIVE_TYPES under the monitoring user and binds schema, table_name and column_name as plain strings. Binding would normally be enough, but the procedure body builds a select from those arguments by string concatenation, the count over the column from schema.object with regexp_like predicates, and runs it with EXECUTE IMMEDIATE. The bind only carries the text into the procedure, and the procedure then treats it as SQL. The values have to be proper simple identifiers before they get there.

The grant path already runs the grantee through SQLCheckUtil.SimpleSQLName before building the grant statement. Using the same helper for the three arguments keeps validation in one place and avoids rewriting the procedure body. Changing the body would mean replacing a procedure already deployed on monitored targets, which is a larger change. I still need to check how SimpleSQLName rejects bad input, most likely with an exception. If it does, I need to confirm the surrounding code handles that failure the same way it handles a failed call, rather than letting it escape. Quoted or mixed-case identifiers may also not pass as simple names. That is probably acceptable for data coming from the dictionary, but a test should show what happens.

The privilege fallback queries DBA_TAB_PRIVS by OWNER equal to the monitoring user and TABLE_NAME for the procedure, and nothing else. Any row counts, whatever the privilege or grantee, so a grant to some unrelated user makes us think we can execute it. I'll restrict the query to PRIVILEGE = 'EXECUTE' and to grantees the current session actually gets: USER itself, PUBLIC, or any role in SESSION_ROLES. Using SESSION_ROLES instead of all granted roles reflects what is active right now, and that decides whether the call succeeds.

For schema switching, both the procedure-creation method and the grant method switch back to presentSchema only at the end of the try, after the statement succeeds. If the create or grant throws SQLException, the catch logs and sets the flag to false, and the connection stays pointed at the monitoring user's schema. Later queries on the same connection would then resolve unqualified names against the wrong schema. I'll move the switch-back into the finally block after JDBCUtil.close, so it runs on every exit. I'll also guard it with presentSchema.length() > 0, so we don't switch to an empty name when the original schema was never captured. I should confirm presentSchema is initialised to a non-null value on every path before the try, or the length check itself would fail. I also need to confirm the callers use the returned or reassigned conn as they expect, since switchToSchema returns a connection.

Nothing outside this file should need changes. The procedure text stays as it is, and so does the signature of the call.

Tests should cover these cases. A column or table name containing characters outside a simple identifier must not reach the callable statement. Normal uppercase names must still return sensitive types. The privilege check must return false when the only execute grant is to an unrelated user, and true for grants to the current user, to PUBLIC, or to an enabled role. After a forced failure in creation or in granting, the session's current schema must be back to what it was before. With an empty presentSchema, no switch should be attempted.